PlaybackStateHandler still builds on the old studio resource factory, while the other feature asset handlers now share one pre-roll asset sequencer. It should become a logo-based handler of that kind, so its assets are queued and played like the others.

Today PlaybackStateHandler extends StudioResourceFactory and its getInstance returns a Resource. In handleRequest it consults a pending flag, refreshes it with checkPending, and then calls apply(resolve(pl), getTarget()). That API belongs to the factory hierarchy. The neighbouring handlers are moving to the new sequencer base, which collects asset playlists, chains them into one virtual playlist and then resumes the requesting playlist. LogoOverlay already sits on that base, so I re-parent this class onto LogoOverlay rather than keeping a parallel factory path.

LogoOverlay.getInstance now returns OverlayManager. This class hides that static method, so its getInstance needs a compatible return type, and I change it to match. In handleRequest I use the base's pendingCheck field and computePendingCheck. I then hand collectItems(pl) to enqueue along with pl as the playlist to continue with and null for the message, which probably means no end-of-assets message.

The early return of false when nothing is pending stays. A test should show that a first request queues the items and returns enqueue's result. It should also show that a later request returns false once computePendingCheck clears the flag. Callers of the old factory methods still need a look.